In the income history list, each dated row contains a nested list of entries. When the outer list scrolls and rows are reused, two things go wrong. A row whose entry list is null still shows the entries from whichever row it last displayed. Every rebind also adds one more divider to the nested list, so the separators get thicker over time. Each row should show only its own entries, or none, and its dividers should look the same no matter how often it is rebound.

Today the bind method in IncomeHisAdapter reads bean.getListdata() and calls initRecyclerView only when the list is non-null. With a null list the nested LRecyclerView is not touched at all. A recycled row therefore keeps the inner LRecyclerViewAdapter and the entries it was last given, and a date can show another date's entries. The simplest fix is to always call initRecyclerView. For null I pass an empty ArrayList, which replaces any earlier adapter with an empty one. I could instead clear the view or hide it, but that adds a second code path. An empty list keeps one path and the same layout manager and settings.

The second problem is inside initRecyclerView. It builds a new divider and calls addItemDecoration on every bind. That method appends to the decorations already present, so they pile up on a reused row. I guard the call with getItemDecorationCount() == 0, so only a row's first bind adds the divider. The divider's settings never depend on the bean, so keeping the first one is fine. It would be cleaner not to build the divider on later binds, but that is a small cost. I also update the comments that described the old behaviour.

A test should bind a row with entries and then rebind it with a null list, and check that the nested adapter shows zero items. It should also rebind a row several times and check that the item decoration count stays at one.